Progress indicators across the app are shown and hidden by passing the bare numbers 0 and 8. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. Callers should use the named Android visibility constants so intent is obvious and consistent.

In applySecurityAction the OK handler shows progress with setProgressVisibility(0) before securePdf. The callback hides it again with setProgressVisibility(8). These values equal View.VISIBLE and View.GONE, so behaviour is fine, but the literals are opaque. Nearby code in UserPdfs already mixes styles, with setProgressVisibility(0) paired with View.GONE, and some callers carry comments like "8 is View.GONE" just to explain a number. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. The values are identical, so there is no runtime difference, and I'm not changing the setProgressVisibility signature.

The same substitution has to happen in the sign-in response handler, the image-resize callback, the address-update callback, the register flow, the unlock result handler's updateVisibility call, and the remaining UserPdfs call. Each of those files except UserPdfs, which already uses View.GONE, needs the View import. Because the values don't change, existing tests should keep passing. A test would at most confirm that progress is visible during securePdf and gone once it finishes.